The game bridge in FullScreenWebActivity parses JSON params through an unclear helper base class, `app.reflect.a_2`, and its `d()` method. That name gives readers no hint of what it does. The parsing should use Gson's standard type-capture API so the code is readable and consistent across the app.

Right now GameNativeBridge declares JsonObjectTypeToken as a subclass of `a_2<JsonObject>`. When it parses params, it calls `d()` on a new instance to get the reflective type that it passes to `gson.fromJson` before reading `jsCallback`. Every call site uses it the same way: subclass, then read a generic `Type`. So `a_2` probably acts as a type token, but its name hides that. I'll switch the base class to `com.google.gson.reflect.TypeToken` and read `.type` in place of `d()`. Using Gson's own class makes sense because Gson is already the parser here, so there's nothing extra to keep in sync. Renaming `a_2` in place would only hide the duplication.

The same swap is needed everywhere `a_2` is used: FruitGameDialog, RoomCommandListenerImpl, AppSwitch, and the various `*Lazy` and RewardRecordListType classes. After that, `app.reflect.a_2` is probably unused and can be removed once I confirm nothing else refers to it. The behavior should stay the same. A test should check that parsing a params string still gives a JsonObject whose `jsCallback` reads correctly.